On the link/ad web page screen, every key press is swallowed, so volume and other keys do nothing while it is open. The web view also loads plain-http resources inside https pages. Other keys should behave normally, and mixed content should be refused.

Right now, onKeyDown in DrabeTroLinkHomeAd runs navigateHome() for KEYCODE_BACK and breaks out of the switch. It then returns true for every key code, so volume and any other key never reach the Activity's default handling. The fix is to return true straight from the Back case and let every other key fall through to super.onKeyDown. Back still goes home without stepping through WebView history. I'm applying the same pattern in the home, special, topic and video screens, so no screen swallows keys.

On API 21 and up, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, to match the article detail screen. Pages that rely on http images inside https pages will lose them, which I accept. Older API levels keep their default behavior. The test should check that the web view reports MIXED_CONTENT_NEVER_ALLOW. It should also check that onKeyDown with KEYCODE_VOLUME_UP returns false, which confirms the key went to the default handling.